Some small readability problems in the volleyball canvas code make it harder to maintain. There is a pointless empty-string prefix in the image-load error message, and two unused local counters in the serve update. A Y-axis difference is named as if it were an X value. The net-height check is written as a sum rather than the value its comment states. The number-image path is built from a literal digit. I want these tidied with no change in behaviour.

All of these are cosmetic. In loadImage, "" + path + " " + ex.toString() prints the same text without the leading empty string. In updateServe, zeroA and zeroB are declared and set to zero. Within the lines I'm touching they are never read, but I still need to check the rest of the method before deleting them. The serve branch for side 2 computes targetY minus posY into a variable called dx and adds a quarter of it to accelY. Renaming it to dy matches the axis and leaves the arithmetic alone.

The net check compares power against 8000 + 1500. The comment above it already says a height of 9500 or less counts as hitting the net, so writing 9500 makes the code and the comment agree. The condition stays less-than-or-equal, so a ball at exactly 9500 still sets netTouched. In the settings screen, the path to the number image is built as "/" + assetDir + "/" + 1 + ".png". Because the 1 is concatenated into a string, that already yields "/<assetDir>/1.png", so a single literal "/1.png" gives the same path. I'm leaving the other hard-coded numbers alone because they aren't part of this cleanup. A test only needs to confirm that behaviour is unchanged. The net boundary should still trigger at a power of 9500 and not at 9501, and the same image path should be requested.